The weather cache purge worker talks to the background job library through short, unclear names such as c0_2, d_2, u_2 and g_2, and calls like h(...), j(...) and Result.c(). Nobody reading it can tell which WorkManager operations are meant without tracing each one. The same names appear in the other workers. I want this worker written against the library's public WorkManager API names, with scheduling and completion behaving exactly as they do now, so the code can be read, reviewed and kept in line with library documentation and upgrades.

Today enqueue gets the job manager through c0_2.k(context). It builds an empty constraints object with new d_2.a_2().a() and a periodic request with u_2.a_2 for WeatherCachePurgeWorker, using 8 days in release and 45 minutes in debug, tagged "weather_cache". It sets the constraints with j and builds with b. When DeviceInfo.isWorkManagerAvailable is true, it calls h(tag, g_2.KEEP, request). On completion it sets Result.c() on the completer. Read against the library, these map one to one: WorkManager.getInstance, Constraints.Builder().build(), PeriodicWorkRequest.Builder with addTag, setConstraints and build, enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP, and Result.success(). The other workers use Result.b() as retry and Result.a() as failure, and I'm moving them to the same names so the mapping stays consistent everywhere.

I want this to be a pure renaming, so I change only the imports, the types and the method names. Values, tag, policy, the availability guard and the order of statements all stay as they are. That includes the casts on the builder and the request. They may be redundant with the real generic builder types, but keeping them keeps the edit mechanical and avoids mixing a cleanup into the swap. I'm also not touching the completion and cancel logic around the task field. Changing it would alter behaviour, and that belongs in its own change.

The risky part is getting a mapping wrong, for example success versus retry, or the periodic versus one-time KEEP policy. A mistake like success versus retry would still compile against the library and quietly change behaviour. A test should check three things: that enqueue produces unique periodic work named "weather_cache" with the KEEP policy, the expected interval for the build type and the tag; that nothing is enqueued when the availability flag is false; and that a finished purge reports success.